The search result adapter still looks up user avatars and names through the old IM-specific user helper and its numbered lookup variant. Other screens, such as the session list and global search, are moving to the shared user utility. This adapter should use that utility too, so every search row resolves users the same way and keeps building against the consolidated API.

In SearchMessageCountAdapter, a one-to-one session row is reached only after isNumeric accepts the session id. The row shows the head avatar and hides the group logo. It then calls IMUserUtils.displayUserAvatar and IMUserUtils.getUserInfo2 with the parsed id. The callback sets an empty title when the user is missing. The related adapters in this change are SearchMessageAdapter, SessionAdapter, GlobalSearchDialogFragment and the message delegate. They all end up on UserUtils, where getUserInfo replaces getUserInfo2 and displayUserAvatar replaces displayUserAvatar2 or IMUserUtils.displayUserAvatar. So this file should follow. Otherwise it keeps depending on a separate helper and a lookup path the rest of the app no longer uses.

The fix is a rename. I swap the import to UserUtils and call displayUserAvatar and getUserInfo with the same Long.parseLong(p.getSessionId()) argument and the same DMListener. The group branch, the visibility toggles and the empty-title fallback stay as they are. A test should check two things: a numeric session id still loads the avatar and username into the row, and a null user still leaves an empty title. I still need to look for any other users of IMUserUtils before deciding whether it can go.